The plans-card scroll listeners for the recommended and un-attempted screens are written against an unclear NestedScrollView interface, "d" with a method "e", rather than the documented scroll-change callback. They should use the standard listener so they build cleanly and reliably receive scroll events.

Right now RecommendedScrollListener implements NestedScrollView.d and overrides e(nestedScrollView, i, i2). It returns early for premium users and otherwise toggles the plans card using the shared hidden/shown state. The interface and method names are unclear and do not match the public androidx API, NestedScrollView.OnScrollChangeListener with onScrollChange. So the listener is tied to a name that a normal build probably cannot resolve. UnAttemptedScrollListener has the same problem, so I am moving both to OnScrollChangeListener together.

The public callback passes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. I am keeping the names i and i2 in the scrollY and oldScrollY positions, so the body can stay exactly as it is. The only risk is placing them in the wrong slots, which would compare horizontal offsets instead of vertical ones. The new scrollX and oldScrollX are not used. Wherever these listeners are registered on the NestedScrollView still needs a look, to confirm it uses the standard setter. A test should scroll down and check that the card slides in. It should scroll back up and check the card slides out, with one toggle per direction. It should also confirm that premium or subscribed users never see the card move.